The search screen's Compose content currently picks light or dark from the system's day/night setting. It ignores the theme of the screen around it. When the app's own theme differs from the system setting, for example in the car where the host is always dark, the search history and results sections can be drawn in the wrong theme against their surrounding views. The Compose parts should follow the light or dark theme of the screen that holds them, the same as the rest of the app's Compose screens.

Right now `SearchFragment`'s `ComposeView.show` wraps its content in `AppThemeWithBackground`. It passes DARK when `isSystemInDarkTheme()` is true and LIGHT otherwise. That reads the device's night mode, not the host activity's theme, so it goes wrong whenever the two differ. The car is always dark, and a user may pick a theme different from the system one. The podcasts screens, the settings screens and `themedComposeView` have the same problem in their own forms. `themedComposeView` even hard-codes LIGHT. The podcast rating code already solved this locally with an internal `HostTheme`. It resolves `androidx.appcompat.R.attr.isLightTheme` on `LocalContext.current.theme` and treats a non-zero value as light.

I don't want to copy that check into every fragment, so I'm lifting it into the shared compose module. One private helper produces the theme type. `HostAppTheme` and `HostAppThemeWithBackground` wrap the existing `AppTheme` and `AppThemeWithBackground`. Here, `show` then just calls `HostAppThemeWithBackground(content)`. That drops the `isSystemInDarkTheme` and `Theme` imports.

One edge case: a host theme that doesn't define `isLightTheme`. Then `resolveAttribute` probably leaves the data at zero and we fall back to dark, and I should check that every host sets the attribute. A test should show that the search history renders in dark colours under a dark host theme even when the system is in day mode, and the reverse.